When the weather forecast screen gets a response that doesn't have the expected structure, the views stay blank and the user sees no message. A failed load looks the same as a screen that is still empty. Users should be told plainly that no data is available.

In WeatherForcastFragment, the response handler builds a JSONObject and walks query.results.channel, then reads wind and atmosphere from the channel. If any key along that path is missing, getJSONObject throws. The catch block only calls printStackTrace, so the failure is invisible to the user. The finally block closes the progress dialog, so the user ends up on an empty screen with no explanation. The cause is not the parsing. It is that the catch gives no feedback.

I'll show a long Toast saying "No Data Available" inside the catch. The catch covers every parse failure without checking each key separately. The finally block still dismisses the dialog, so the dialog closes right after the Toast is shown. Who-is-who and the map fragment have the same silent catch, so they should get matching messages. The comment above the parse also needs updating, because it currently says the failure is swallowed. A test should feed in a response without "query" and check that the Toast appears and the dialog closes. One thing is worth a look: getActivity() may be null if the fragment has been detached by the time the response arrives.